The guide view base class and the listeners that drive guide animations use opaque parameter names such as paramContext, paramInt and paramArrayOfView. This makes the code hard to read and review. Their parameters and locals should have meaningful names, with no change in behaviour.

AbstractGuideView's two constructors take paramContext and paramAttributeSet and pass them straight to LinearLayout. Its static setViewsVisibility(int, View...) loops over paramArrayOfView and calls setVisibility(paramInt) on each view. The names say nothing about intent. This matters most for setViewsVisibility, because callers such as GuideHideListener, GuideLoopListener, GuideResetListener and WebViewGuide pass raw 0, 4 and 8. A parameter named visibility makes those calls easier to read. I am renaming to context and attrs, to match the usual Android constructor convention, and to visibility and views.

This is a rename only. I keep the loop exactly as it is. The javadoc states that an empty array does nothing and that a null entry throws before later views change, and that still holds. The listeners and WebViewGuide get the same treatment, with names like animation and guideView, so the code reads the same across files. Existing tests need no changes. The only thing worth pinning is that a mix of views all end up with the given visibility.